The result-cursor updaters identify the entity a cursor belongs to with bare integers for the entity type: 11 for a portfolio share, 1 for a portfolio, 4 for an index, 58 for a firm. A reader cannot tell what these numbers mean without looking them up. A typo would silently read or write the wrong cursor rows. The numbers should be replaced with the named entity-type constants from the typology metamodel, so the intent is readable and the values stay in step with the reference table. Behaviour must not change.

In BackfillCursorUpdater the entity type appears twice as the literal 11. The first is in the batch creator that inserts new ResultCursorType rows for shares. The second is in the constraint that finds an existing cursor for a share, which is reset in place. The two must agree, or the lookup misses the row and a duplicate cursor gets queued for insert. The comment says "entity type 11, result type 17" only because no one gave the numbers a name. The sibling updaters have the same habit: PortfolioAdjustment and TotalReturn use 11, the two asset-breakdown updaters use 1, IndexAdjustment uses 4, and ComputeAUM uses 58.

The typology metamodel already has a TEntityTypeType class, and TPerfSettingCategoryType is already used in the same style for category ids. So I'll use TEntityTypeType.PORTF_SHARE here, with PORTFOLIO, INDEX and FIRM in the other updaters. I'd rather not add per-class private constants, because that would just repeat the magic number in each file. I need to confirm that PORTF_SHARE really holds 11, and that the constant's type is accepted by both insert and Constraints.equal. If it compiles and the value matches, the generated SQL is identical. I'll leave the result type 17 as a literal for now, since I don't know of an equivalent constant for result types.

No new behaviour comes in, so a test should pin down that a backfill still creates a cursor with entity type 11 and result type 17. It should also check that a second run updates that row and does not insert another one. That confirms the insert and the constraint still agree.